The whitelist manager builds diagnostic strings, such as in the delete-by-package path and the app-list sync, that are never logged or used. This allocates work on every call and clutters the code. These dead expressions should go, with no change in behaviour.

In WhiteListManager, the delete path builds a StringBuilder that holds the package name and the text of the deleteBuilder, then throws it away. The sync path does the same with the installed-app count and the saved whitelist count. Neither result reaches a logger or a return value, so these expressions only cost allocations and string conversion. The deleteBuilder toString call inside the transaction is probably the most expensive of them. They look like leftovers from removed log calls. I could route them through a real logger instead, but nobody reads them now, so deleting them is simpler and keeps behaviour exactly the same.

The same leftover pattern appears in ProcessManager, CleanPlanProviderImpl and CleanerImpl: discarded builders, a bare toString, and an unused Math.random call. I clean those up together. Tests should confirm that deleting by packageName still removes the rows and marks the transaction successful, and that the sync logic still branches on size and savedCount as before.